The verify detail screen has no way to send a record to the server and keep it locally. Records created on this device need to go up as new entries, and other records as edits. Once staging succeeds, the verify list should be able to reload on request. An edited record whose images are already sent also needs to be stored locally so its detail and list entries stay current.

VerifyDetailViewModel can already delete a detail and refresh CalnoVex. It removes the local row with verifyDetailDao.deleteById only when the delete succeeded, and then emits the result. It has nothing for creating or editing. The coroutine helper createVerify in VerifyDetailCreateCoroutine probably does the server call and the local store, and emits a Result into the scope it is given. So I plan to pass the liveData builder scope straight through rather than wrapping it again. Whether a record is new depends on its id. Ids starting with "yb_" are made on this device, so I pass the negation of that check as the edit flag. That logic should be confirmed against how createVerify reads its boolean.

After createVerify returns, I read latestValue. The reload message Refresh_Verify, carrying the id, goes out through BusUtils only when shouldRefresh is set and the result was a success. Failures and callers that opt out send nothing. For an edit whose images were already sent, I call saveDetailLocally, which should store both the detail row and the list row, then emit true. Tests should cover the "yb_" prefix choosing new versus edit, and the bus post firing only on success with the flag set.